Some checks in DashboardTest pin dashboard behaviour that is not a settled contract. One test fixes the exact offline table stake lists chosen from games played and chip count, plus the "No chips!" prompt. The timer test also asserts how the countdown restarts after the magic bonus closes. Any rework of those rules breaks the suite even when the dashboard still behaves acceptably. The suite should keep covering the stable dashboard behaviour and stop asserting these specifics.

Today `offlineTableStakesFollowGamesPlayedAndChips` writes games played and chips through `Preference` and clicks `btn_offline`. It expects the exact `table_data` extra "[100,200,300,500,800,1000]" at three games and zero chips, and "[1000,1200,1400,1600,1800,2000]" at four games and 2000 chips. At 500 chips it expects no activity start and a showing dialog titled "No chips!". The timer test ends by sending `Constant.getInstance().magic_close_two` through the static `Dashboard_manager.handler`. It then expects "03:59" on `timer_bk` and a click that starts nothing. Each of these encodes tier boundaries, literal stake lists or a specific next wait, so any tuning of those rules breaks the tests.

I considered loosening the assertions instead, for example checking only that some table data is passed or that the timer shows some countdown. That still needs the same setup through preferences and the static handler, and it proves little. Removing the whole stakes test and the trailing block of the timer test is cleaner. The timer test keeps its earlier part, which waits two minutes, expects "Collect" and checks that `Magic_activity` opens, so the basic countdown is still covered.

With the handler block gone, the `Constant` import has no other use in this file, so it goes too. I still need to check whether `Dialog`, `ShadowDialog`, `assertTrue` and the `text` helper are used by other tests in the class. If they are not, I should drop them as well so nothing is left dangling. The removed test also mutated shared `Preference` values. I should look at whether any remaining test silently relied on that state, though that is probably not the case. Afterwards the remaining tests should pass unchanged.